Cached SQL statements now have to be handed back with `deactivate()` after use. `reset()` is no longer the call for that. The altitude store still calls `reset()` everywhere it uses a cached statement: the deletes, the blob read, clearing `cAltitude`, the per-row loop, and the repacking path. It needs to follow the current contract so the same cached statements can be bound and run again later without stale state.

Every method in this class follows the same pattern. It gets a statement from `SQLStatement.getCachedStatement`, binds `runId` and sometimes a blob, calls `step()`, and then calls `reset()`. There are a few variations. The read path pulls `columnBlob()` before resetting. The insert loop resets after each row so the same cached statement can be rebound for the next one. The repacking method resets the SELECT before the local variable is reassigned to the UPDATE, and resets the UPDATE after its step. The shared database layer appears to be settling on clearer names: elsewhere `nextInt()` becomes `columnInt()`. For cached statements, the end-of-use call becomes `deactivate()`, which probably both resets the statement and marks it as available for reuse. I will swap each call site to `deactivate()` rather than keep a `reset()` alias. I will not use `close()`, because closing would throw away a statement meant to be shared.

Ordering matters. `columnBlob()` must still be read before `deactivate()`, since the row data is probably not valid afterwards. The empty-blob branch deactivates before it checks the length, so no path leaves the statement active. The SELECT also has to be deactivated before `getCachedStatement` is called for the UPDATE. The existing comments still say "Reset", which stays accurate enough in meaning. Other callers of cached statements still need a look. A test should run delete, encode and decode on the same `runId` several times in a row, and should insert multiple rows in the loop. It should then confirm that each cached statement is reused without errors and gives correct data.